CardMedicalActivity, like several other screens, pulls its schedulers and Disposable from wrapper classes in the unnamed package (IoSchedulers, AndroidSchedulers, Disposable) rather than from RxJava 2 and RxAndroid. Its medical-card request should use the standard RxJava 2 types directly, so that it reads like every other Rx call in the codebase and no longer depends on those wrapper types.

loadMedicalCard builds a RequestCardEntity and calls getMedicalCard. It then subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to ActivityEvent.PAUSE through bindUntilEvent. The unnamed.AndroidSchedulers and unnamed.Disposable imports have the same simple names as the RxJava/RxAndroid classes, so I can swap those imports and leave the call sites alone. IoSchedulers has a different simple name, so its call has to become Schedulers.io(). I keep the scheduler choice, the observe thread and the PAUSE binding as they are. Only the import sources and the IoSchedulers call change.

I make the same import swap in the sibling screens: CardMedicalInfoFragment, ModifyInputCardFragment, BankAddFragment, MechanismSelectActivity and others. Some of those files also need their call chains or onSubscribe signatures renamed. This file probably has no such extra usages, but I'll check that every Disposable use now resolves to io.reactivex. A test or a simple build should confirm the medical card still loads on the main thread and the subscription is dropped on pause.